The rescan action in the file chooser still reads and writes its shared state through FileChooserPane. Related chooser listeners are being moved to ChooserComponents, so after the move the rescan would look up and cache the file table in a different place from everyone else. A refresh should find the details table, refit its columns and keep the all-columns resize mode. It should share the cached table with the other chooser actions, so they never disagree about which table is current.

Right now RescanAction rescans the current directory. If FileChooserPane.fileTable is still null, it finds the table with FileChooserPane.findFileTable on FileChooserDialogs.fileChooser. When a table is found, it notifies the Windows or Metal model-chooser UI first, fits all columns, then notifies the basic model. Then it revalidates and calls updateUI. It fits the columns a second time because updateUI can reset widths, and sets AUTO_RESIZE_ALL_COLUMNS. The logic is fine. The problem is where the cached table lives. TableToggleListener, TableFitListener and ChooserKeyListener now cache the table in ChooserComponents.fileTable and locate it with ChooserComponents.findJTable. If this class keeps the old field, a table found by one path is invisible to the other, and the rescan may search again or refit a stale reference.

I could keep a forwarding field in the old class. But the other listeners already point straight at ChooserComponents, and two copies of the same static would drift. So I am only swapping the holder and the finder name, keeping the null-guard, the notification order and the double fit exactly as they are. The null case still has to work: if findJTable returns null, for example in list view, nothing past the rescan runs. I still need to check that no other references to FileChooserPane.fileTable remain in the chooser classes. A test should check that a table cached by TableFitListener is reused by the rescan without a new search, and that the columns end up fitted with AUTO_RESIZE_ALL_COLUMNS.